The open orders model has fallen out of step with the shared table contract it implements. The contract now describes column header names and column weights as read-only properties rather than getter functions, the untyped column value holder replaces the generic one, the filter state reports whether filters exist under a different name, and the text resource factory needs its Android string id passed by name. Orders should compile against these changes and show the same headers, widths and empty-state behaviour as before.

Today Orders overrides getHeaderLabels, which builds three TextResource values from localization keys and R.string ids and wraps them in a ColumnValues<TextResource>. It also overrides getHeaderWidths, which returns ColumnValues<Float> of 84, 94 and 94. isEmpty is computed once at construction as "no filters applied and no items", so a filtered list with no rows stays non-empty and the filters remain visible. The shared contract has moved on, so these overrides no longer match what the interface declares, and filtersState.isApplied and the positional TextResource call no longer fit either.

I will turn both overrides into get()-backed properties, columnsDetailsNames and columnsDetailsWeights, which match the new declarations and keep building values on each access like the old functions did. I will use the non-generic ColumnValues and pass androidResId by name, since the factory's parameter list has probably gained a parameter ahead of it. For isEmpty I switch to filtersState.hasFilters. I should check that it means the same as isApplied. If it instead means "any filter is configured", the empty-state rule could shift slightly, and the comment above isEmpty would need to match.

Other implementers of the same contract and every caller of the old getters need the same migration, and that still needs a look. A test should check that names come out in the order name, size, remaining with the right keys and ids. It should check that the weights are 84, 94 and 94. It should also check that isEmpty is false when filters are present with no items, and true only when neither filters nor items exist.